The edit-profile screen is out of step with the shared application class and the rest of the app. It reads and clears the current client through accessor names that other screens do not use, and it fills the device identifier on profile and PIN updates from a helper whose import differs from screen to screen. The profile screen should get the signed-in client, clear the cached one, and report the device identifier exactly as the splash, login and service-detail screens do. Then every request carries the same kind of identifier and all screens agree on who the current user is.

Right now this activity gets the signed-in client with ApplicationClass.getInstance().getCliente() in several places: the photo save and download paths, showClientData, the password and PIN updates, sendClienteJson, the profile update, fetchClienteData, and uploadFoto. After saving or clearing the session it drops the cached client with setCliente(null). The splash, login and service-detail screens do the same jobs through other names, getClienteUsuario and setClienteUsuario. DeviceInfo is imported from com.belrofen.taxi.util here but from com.belrofen.taxi.helper in the login screen. So the client accessors and the identifier helper have split apart across screens, and I am moving all of them to one API at once.

The target is refreshUsuario() for reads and setUsuarioS(null) for invalidation. For codigoIMEI I will use UtilOneSignal.fnOneSignalID() in place of DeviceInfo.getImei(). The login screen also uses it for BeanConfig.setImei, and the splash screen uses it for the user it builds. The profile screen is the only one left that would send a different value, so leaving it alone is not an option. I could keep thin getCliente wrappers around in ApplicationClass, but then there would still be two names for one thing, and that is how this drift started. I would rather update every call site.

I still need to check how refreshUsuario behaves. Its name suggests it may reload the user from storage instead of returning the cached object. The comments in sendUpdatePin and in the profile update say the shared client object is changed in place before the request is sent. The profile update comment also says the PERFIL_REQUEST_CODE branch later saves exactly that object. That only holds if refreshUsuario hands back the shared instance, or if the local usuario field is the object that gets saved. For the profile update it is the field, so that path should be fine. For the PIN path I need to confirm whether the modified object ever reaches saveCliente. Also, saveCliente and the logout path invalidate with setUsuarioS(null), so the next refreshUsuario has to rebuild from the repository. Otherwise the photo paths would see null.

Null cases stay as they were. showClientData, the password methods, downloadFoto and uploadFoto dereference the returned client without a check. The splash screen checks its refreshUsuario result for null, and it already did that when it used getClienteUsuario. I am not adding checks here. fnOneSignalID probably depends on OneSignal subscription state, so it may return empty or null early in the app's life. That value goes straight into codigoIMEI on profile and PIN updates, and the backend handling of it needs a look.

The other screens need the same pass. The splash screen switches to requestMapStyle, logEvent3 and getProgressActivityClass, and the service-detail screen replaces registrarEvento with logEvent3. Beyond that, every remaining import of either DeviceInfo package has to go, and anything still calling the old ApplicationClass names will fail to compile. A full build is the first check.

A test should pin down four things. The idCliente used to name the saved photo in the result handler must match the one used in saveFotoPerfil and downloadFoto. codigoIMEI on the outgoing UpdateClienteTask must equal the OneSignal ID. After saveCliente, a fresh refreshUsuario must return the persisted name, birth date and phone. After the logout path clears the repository and preferences, the cached user must be gone.